The text-field and round-picker change handler should be a standard Kotlin one-argument function. Today it implements an unclear one-method interface, with its own argument check and its own "unit" return value. Its callers, such as the scan panel's page field and the runnable that fires a handler with "live", are moving to Kotlin's standard function types. So this handler must be callable through those types, and must return the standard Unit, or those calls fail with a cast error. Every kind must behave as before: the length ceilings, the value cut to 10, the round picks and the four-digit filter.

Right now TextSetterAction implements d2.c_2 and does its work in k(Object). It switches on kind, and each branch first calls e2.j_2.e on the argument with the name "it". Kinds 0, 1 and 2 store the text only when its length is at most 1200, 250000 or 8192, so longer text leaves state alone. Kinds 3, 6 and 7 store m2.g_2.k0(text, 10) rather than the raw text. Kinds 4 and 5 store the picked SocialRound. The default kind keeps only digits, at most four of them. Every path returns P1.p_2.a as its unit value.

The problem is at the call sites. The scan panel content now casts its page-change handler to Function1 before handing it to D.K0.a. ActionRunnable's kind 6 now casts its first field to Function1 and invokes it with "live". If the handlers stored there are still d2.c_2 instances, those casts throw ClassCastException at runtime. So the handler has to implement Function1 and expose invoke(Object), and its body must stay exactly as it is.

I could instead keep d2.c_2 and wrap each instance in a small Function1 adapter where it is created. That keeps two parallel callback types alive, adds an allocation for every handler, and makes every creation site remember to wrap. ActionRunnable, ScanPanelContent and ForecastContentLambda are already switching to the standard Function0, Function1 and Function3 types, so moving this class the same way is the consistent choice. To match, I also swap the argument check for Intrinsics.checkNotNullParameter and the return value for Unit.INSTANCE. Whether d2.c_2 still has other implementers or callers elsewhere needs a look before anyone thinks about removing it.

A few details need care. The not-null check should keep the same meaning: a null argument fails before state is touched. Probably e2.j_2.e throws on null the way the Intrinsics call does, but I want to confirm the exception type in case some caller catches a specific one. Callers that compared the return value against P1.p_2.a by identity would quietly stop matching once Unit.INSTANCE comes back, so I should search for such comparisons. The length bounds must stay inclusive: 1200 characters is stored and 1201 is not. The unused tierColors reads in several branches are harmless, and I leave them alone.

Beyond this class, every place that builds a TextSetterAction and passes it on should be checked. Anywhere it is cast to d2.c_2, or has k called on it, must change to Function1 and invoke. The composable that passes onPageChange into D.K0.a already expects Function1. Any remaining code that calls the old method name would stop compiling, which at least makes missed spots easy to find.

Tests should pin down that an instance of every kind is a Function1 and that invoke returns Unit.INSTANCE. For kinds 0 to 2, a string exactly at the ceiling updates state and one character more leaves the earlier value in place. Kinds 3, 6 and 7 should store what m2.g_2.k0 returns for 10. Kinds 4 and 5 should store the given SocialRound. The default kind should turn input such as "a1b2c3d4e5" into at most four digits. A null argument should throw and leave state unchanged.